On the tablet post composer, switching the bottom panel between the link, attachment and main post views leaves blank gaps. The panels that are supposed to be hidden still reserve their space, so the visible panel sits in the wrong place with empty space around it. Only the selected panel should take up room, and the others should vanish from the layout entirely.

In showPostBarMode, cases 1, 2 and 3 hide the panels that are not selected, meaning locationLayout, linkLayout and photoLayout, by setting View.INVISIBLE. INVISIBLE only stops drawing. The view still takes part in measurement and keeps its height. These panels stack below the post container, so every hidden one still reserves its height and pushes the visible one down, leaving a blank band. The fix is to use View.GONE for the hidden location, link and photo layouts so they collapse out of the layout pass. mainPostContainer stays INVISIBLE in cases 1 and 2, and I leave it that way. It is the container the panels stack beneath, so keeping its space probably preserves the overall geometry, and collapsing it would shift everything upward. Case 0 is outside this fix and still needs a look to confirm it is consistent.

Since INVISIBLE and GONE both hide the view, nothing that only checks isShown or compares against VISIBLE should break. Any code that compares visibility to INVISIBLE for these three layouts still needs a check. I'll update the method's doc comment to explain why GONE is required. A test should switch through each mode and assert that exactly the selected panel is VISIBLE, the other panels are GONE, and the visible panel sits directly under the post container with no gap.